Opening the emoji panel can crash when a category's id has no matching default emoji entry. The DIY sticker category also shows a raw number instead of a readable name. Drawing the category icons is slow because the saved emoji history is reloaded for every icon. Unknown ids should fall back without crashing, the DIY category should show its localized name, and icon drawing should not repeat the history read.

In EmojiPkgManager, the name lookup sets name to the id. It then indexes DefaultEmoji.values() with Integer.parseInt(id) to find the tab in defaultEmojiTabs. Any id at or past the end of that enum array throws, so one unknown id breaks the whole lookup. The DIY category (DefaultEmoji.TIETU_DIY) gets no readable label here. I'll compare the id string against TIETU_DIY's getId() and use the diy_emoji string resource. Then I'll parse the ordinal and look up the tab only when it is below DefaultEmoji.values().length. Otherwise at becomes -1 and the existing at >= 0 branch is skipped. Negative or non-numeric ids are not covered by this guard. I still need to check which ids callers actually pass. Whether a later branch can overwrite the DIY name when at >= 0 also needs a look.

The icon path calls EmojiManager.loadHistory() on every call, once per category icon. I'll keep the result in a new emojiHistory field, load it on first use and reuse it. Otherwise I'll keep the existing bounds and empty checks on the line index. The cached history is not reloaded while this manager lives, so I need to check whether anything edits the history afterwards and would need to clear the field. Tests should check three things. An id past the enum length returns a name without throwing. The TIETU_DIY id yields the diy_emoji text. A second icon request does not call loadHistory again.